When the connector receives a command it doesn't have, or a request body it can't parse, the caller never gets a reply. The message is simply dropped, so the caller waits for an answer that never comes. These cases should be answered with an ordinary FAILURE reply carrying the error text, as a failing command already is. Only a message that cannot be answered at all should still be dropped.

In `onCommand` I look up the executor bean by the "command" header and parse the body into the executor's request type before the try block. The try only guards `executor.perform`. An unknown bean name or malformed JSON therefore throws out of the listener. The reply path is never reached and the message is discarded. The catch also builds the failure response from `type`, which would not exist if the lookup itself had failed.

I'll move the lookup, the type resolution and the parsing inside the try. Before anything can fail, I start with a plain anonymous `AbstractConnectorResponse`, since an unknown command has no response type. Once the executor is known, I create its own response type before parsing. A parse failure then comes back as the executor's response class, and the catch only sets FAILURE and the error text on whatever response exists. If creating that typed response fails, the plain one still carries the failure.

A missing header probably also ends up in the catch now. The test should show three things. An unknown command and a non-JSON body both come back with status FAILURE. A message sent with no reply queue is still dropped rather than redelivered. A normal `saveUserCommand` afterwards still succeeds.